Our test classes (MoneyTest, AccountTest, SettingsTest, LoanTest, CollateralTest, PwdTestBase) each carry their own copy of the small helper that reads a TextView's text by id, from an activity or from a view. The copies are drifting apart. One shared version should serve every test.

Right now each test class defines its own static text(Activity, int) and/or text(View, int). They all cast the found view to TextView and return its text as a String. SettingsTest and LoanTest send the Activity form through getWindow().getDecorView(). The others call a.findViewById directly. Activity.findViewById probably looks in that same decor view, so I expect the two to agree, but any test that fails after the change is worth checking for this. Every one of these classes extends AppTestBase, directly or through PwdTestBase, so I put both overloads there as protected static methods and delete the local copies. That also leaves unused TextView imports in PwdTestBase and CollateralTest, which I remove.

AccountTest is the exception. Its View overload treats id 0 as "the view itself", and the dialog-content helper relies on that. I keep that method, so it hides the base one. It has to become protected, because a hiding static method cannot have weaker access than the method it hides. Its Activity copy goes. Nothing new needs its own test. The existing suites should compile and keep passing.